Running a record search a second time for the same channel and date lists each recording twice. This happens for several device types, and in the playback screen the timeline keeps the earlier results. Every search should start from an empty list and return each record once.

A search seems to add its results to a record list that lives on between searches. When the user searches the same day again, the old entries stay and the new ones are added after them. The playback timeline shows the same thing: choosing the same date again should still give two records, and choosing a date with no recordings should show the "none" toast, not leftover entries. The device classes probably keep the list in a field. I still need to check each backend (EZVIZ, Uniview, Safire, XSecurity) to see whether the clearing belongs in the shared startSearch path or in each implementation's result handling.

Clearing once at the start of each search is better than de-duplicating afterwards. De-duplication would hide stale entries from an earlier day, while clearing means the results reflect only the current query. The tests should run the same search twice and check that the second "records" event still reports exactly one record (two for Safire and XSecurity). For the fragment, a repeat search should keep two records and an empty date should show the none toast.